The preference-reading helper in PreferenceHelper holds each type's default in an untyped Object, then converts it back through toString, parseBoolean or casts. The code is roundabout, fragile and hard to read. The defaults should be passed directly, with the same values returned as today.

Right now the method declares an Object called defaultvalue that starts as null. Each case in the switch on datatype assigns it a value and then converts it back. For 'B' it calls Boolean.parseBoolean(defaultvalue.toString()) to get false. For 'I' it casts to Integer and unboxes to -1. For 'S' it calls toString() to get "". The default branch casts the still-null Object to String. None of this boxing and conversion is needed, and it is the sort of code that ends in a NullPointerException if a case ever forgets to assign the value before calling toString().

I'll drop the variable and pass the literals straight to getBoolean, getInt and getString. The default branch passes null. The defaults stay exactly as they are: false for 'B', -1 for 'I', "" for 'S', and null for any other datatype. The surrounding try/catch and the assignments to o do not change, so callers see no difference. A small test should read a missing key for each datatype and check that these four defaults come back.